The first-access screen has three problems. When the device's location gives a state name that the state lookup doesn't know, the state spinner's first entry becomes null. When a user confirms the "city not licensed" dialog, the network call runs on the main thread, and a failed call crashes the screen. The "not registered" error message still shows the server's line breaks, because the code strips the literal letters "rn" instead of CR/LF. I want the spinner to keep a valid first entry and the notification to be sent without blocking the UI. A failed notification should leave the screen open with a message, and the error text should display cleanly.

In the location callback, PrimeiroAcesso loops over siglaEstados. Each pass looks up getEstado(endereco.getAdminArea()) and writes the result into index 0, then rebuilds an ArrayAdapterSpinner. getEstado returns null when the admin area isn't a key in the first state map. That null goes straight into entry 0, so the spinner shows nothing useful and later reads of the selected state can get null. The smallest fix is to write index 0 only when siglaAux is non-null, and otherwise keep whatever entry 0 already holds. I'll leave the odd loop and the unused indexOf call alone. Restructuring them isn't needed to stop the null, and I'd rather not change spinner behaviour beyond this.

The bigger problem is the OK handler on the unlicensed-city dialog. It calls consomeWS.EnviarMensagemCidadeNaoLicenciada directly inside onClick, which runs on the main thread. A network call there can freeze the UI or be rejected by the platform. The code then calls naoLicenciada.isHasValue() with no null check, so a failed request probably ends in a NullPointerException. I'll move the call into an AsyncTask. doInBackground assigns naoLicenciada from the web service, and onPostExecute does the UI work back on the main thread. Both branches of the non-null case already toast the server's message and call finish(), and I'll keep that. For the null case I'll toast "Não foi possível enviar mensagem!" and leave the activity open so the user isn't thrown out of the screen on a network hiccup. Login and AlterarCidade have the same dialog and get the same treatment, so all three screens handle a null response alike. A dedicated helper class would be tidier, but an inline anonymous AsyncTask matches how the project already does background work.

nomeCidade and siglaEstado are fields stored from the registration response before the dialog appears. Reading them on a worker thread is probably fine, since nothing should change them while the dialog is up. That's worth a quick check. naoLicenciada is also a field written in the background and read in onPostExecute. AsyncTask's ordering guarantees make that visible without extra synchronization.

The third fix is small. In the "Não cadastrado!" dialog, the message is cleaned with replace("rn", ""). That deletes any real "rn" letters inside words and leaves the actual CR/LF in place. It should be "\r\n". PermissoesNovoUsuario has the same mistake and gets the same correction. Other replace("rn") calls elsewhere in the project still need a look.

Tests should cover four things. An admin area unknown to getEstado must leave spinner entry 0 unchanged, and a known one must replace it. The not-licensed handler must not touch the network on the main thread. A null response from the service must show the failure toast without finishing the activity, while either value of isHasValue must toast the server message and finish. Finally, a message such as "Cidade de Curitiba\r\nnão" must display without the line break and with "Curitiba" intact.